When pose estimation runs on video playback rather than the camera, the frame is grabbed from the player's SurfaceView with PixelCopy. The copy finishes asynchronously, but classification carries on right away and does not wait for it. The classifier can therefore see a bitmap that is stale, partly written or already recycled, and keypoints can lag or come out as garbage. Each video frame that gets classified should be the frame that was just copied, fully written before the model reads it, and the bitmap should not be recycled while a copy is still writing into it.

Today classifyFrame calls PixelCopy.request on the video SurfaceView with a listener that does nothing. That listener exists only because the API needs a non-null one. It also passes a bare Handler(), which binds to whatever looper the calling thread has. classifyFrame runs on the background handler thread, so the completion callback is queued on that same thread. classifyFrame then goes straight on to classify and probably recycle the bitmap without knowing whether the copy has landed. This is the race.

The fix is to make classifyFrame block until the copy reports completion. I can't block the background thread while the callback is also posted to it, because that deadlocks. So the callback needs its own looper: a dedicated HandlerThread started with the background thread in startBackgroundThread. The listener releases a Semaphore(0), and classifyFrame acquires it right after the request. I prefer a semaphore to restructuring classification into the callback because the existing synchronous flow stays intact, with classification and recycling still in order after the copy. I'm ignoring the copy result code for now, which means a failed copy still unblocks. If request throws a RuntimeException, the acquire is skipped, because it sits inside the try after the call, so nothing hangs on a copy that never started.

Teardown has to change as well. In the stop path, once backgroundThread.join() returns, nothing can be waiting on a copy any more. Only then is it safe to quitSafely the pixel copy thread and null it. Quitting it earlier could strand a pending acquire forever. A test should check that on the video path the bitmap is classified only after the completion listener fires, and that stopping the background thread mid-copy neither deadlocks nor leaks the extra thread.